The overview screen's upcoming-projects mapping is named as if it only turns data into NFT projects, and its delegate sits among the NFT-specific delegates. Both should have clearer, generic names and homes, with the upcoming section's behaviour left as it is.

Right now `projectFlow` observes `upcomingFlowRepository` with an `UpcomingRequest()` and passes every emission through `mapProjects`. `OverviewUpcomingDelegate` is imported from `nftdelegate`, next to `TopCollectionDelegate`, `TopMintDelegate` and `TopNftSaleDelegate`. The upcoming list is not really an NFT-top-list concern, so I am moving its delegate into a general `delegate` package and renaming the mapper to `transformUpcomingItems`. I am renaming outright rather than keeping an alias, because two names for one mapper would leave callers inconsistent.

Every caller has to follow the new name. `MappedProjectsFlow` emits `model.mapProjects(data)` where `data` may be null, so the renamed function must still accept a null list. Its comment still mentions the old name and needs a look. A test should check that `projectFlow` and `MappedProjectsFlow` emit the same items as before, including when the data is null.